The two click handlers in the comprehensive lesson detail screen pull the clicked row's data through an accessor with the opaque name `j()`. Nobody can tell what it returns. Reading the data should go through the adapter's clearly named data-list accessor, the same way the other lesson and live screens do.

In this activity, both `onItemChildClick` and `onItemClick` get their `ComprehensiveDetailBean` by calling `adapter.j().get(position)` on the `BaseQuickAdapter`. The name `j()` says nothing about what it returns, so readers have to trust the cast to know it is the row data list. The same handlers in MineLessonFragment, ComprehensiveCoachLessonActivity, CommonLiveDetailLiveNoPermissionActivity and CommonLiveMoreActivity are switching to `getData()` together with this file. I want this file to match so the adapter is used the same way everywhere.

This should only be a rename at the call sites: `getData()` is meant to return the same list `j()` did. Indexing by `position` and the cast stay as they are. The switch on the child view id and the switch on currentTab are untouched. I still need to confirm that `getData()` exists on the `BaseQuickAdapter` this project compiles against and returns the backing list. A test should click a comment's more button and an item in each tab, and check that the same bean and comment are resolved as before.